The cloud files view model no longer compiles against the current UI state class and repository. It writes to state fields that do not exist under those names, and it calls repository methods with argument names or shapes they do not accept. Bulk actions, trash, versions, file locking, the clipboard, sorting and file linking are all affected, so the whole cloud feature fails to build. The view model should build again with its behaviour unchanged. The bulk-action helper kept in a separate file in the same module must also be able to reach the repository, the state flow and the view refresh.

Right now CloudViewModel mixes two sets of names. Some handlers already write `error` into the state, for example `lockFile` and `loadFavorites`, and `releaseLockOnExit` reads `isLockHolder`. Most of the other failure paths still write `errorMessage`. The same split shows up elsewhere: trash is stored under `trash`, versions under `versions`, the lock under `lockInfo`, the edit flag as `isEditLocked`, and the clipboard origin as `clipboardShareId` and `clipboardFolderId`. The state class probably names these `error`, `trashItems`, `fileVersions`, `currentFileLock`, `isLockHolder`, `clipboardSourceShareId` and `clipboardSourceFolderId`. I'll check that against it before renaming. The fix is to align every `copy` call with the real fields and leave each handler's logic alone.

The repository calls drift in the same way. `listFiles` is called with `sortBy =` in two places and `orderBy =` in `loadFavorites`, and the parameter is probably `sort`. `listTrash` probably wants an explicit second argument, a page size. I'll pass 50, which matches the full-page threshold that `loadMoreFiles` already uses. `bulkAction` takes a `BulkActionRequest`, not loose arguments. `createLink` wants a link type, so `linkFile` gains a `linkType` parameter and passes it through. Every caller of `linkFile` then has to supply one, and I still need to find them.

The bulk path is more than a rename. After success it calls `loadFolders(currentParentId)` and `loadFiles(currentFolderId)`, but `loadFiles` takes a share id and a folder id, as `refreshCurrentView` shows. Instead of patching those two calls, I'll call `refreshCurrentView`, which already works out the share and parent folder and returns early when no share is open. That keeps one definition of "reload what is on screen". The catch is that with no share open nothing reloads, and `isLoading` was set to true at the start. A test should show whether it stays set on that path, and that needs a look.

The helper `performBulkAction` is an extension on CloudViewModel in its own file. It uses `repo`, `_uiState` and `refreshCurrentView`, all of which are private today. Making them `internal` keeps them out of reach from other modules while letting the helper compile. The public `uiState` stays the read-only view for the UI. The same visibility change is going into the VoIP, messaging and live TV view models so that their helper files compile too, and those files have their own field renames.

Edge cases should come through the renames unchanged. `loadTrash` still replaces the whole list instead of appending. `emptyTrash` reloads the quota only on success. `acquireLock` still treats a null or "none" lock type as free, records the existing lock with `isLockHolder = false` and calls `onConflict` on a conflict, and sets `isLockHolder = true` only after a successful lock. `unlockFile` still clears the single screen-wide lock whichever file it described. Cut and copy still record the source share and folder and clear the selection, and paste and clear reset both source ids to null.

Tests should fix these in place with a fake repository. A failing call sets `error` and clears `isLoading` where the handler did before. A trash page load overwrites `trashItems`. The conflict branch of `acquireLock` leaves `isLockHolder` false and never calls `lockFile`. Cut records `clipboardSourceShareId` and `clipboardSourceFolderId` from the current share and folder. A successful bulk action with a share open triggers a reload of that share's files, and a failed one sets `error` and clears `isLoading`. `linkFile` should forward the link type unchanged.